On both the main and sub waybill labels, some text is printed at a fixed literal size of 20 while the rest of the small text uses the shared small font size. This covers the "运单号：" line, the bare number under the barcode, and on the sub label the current-piece and total counts. These labels therefore cannot be resized from one place, and they can drift out of step with the consignee and destination text. All of this small text should follow the same small-font setting on both copies of both labels.

Today the label code calls iPrinter.drawText with a literal 20 for the waybill text in several places. In the sub-order printer these are the labelled "运单号：" line at y=100 and the plain subCodeStr at (350, 105) in the first copy. They are the same pair at y=630 and (350, 625) in the second copy. The piece counter cur at y=152 and the total at y=180 also use it. Around them, the destination for long names, the consignee and other small text already pass fontSizeSmall. The main-order printer has the same pattern. Its "运单号：" label and the codeStr under the barcode use 20 in both copies, while the consignee next to them uses fontSizeSmall.

The cause is simple. These calls were written with a number instead of the variable the rest of the label already uses. Any change to the small size then skips them, and the label ends up with two "small" sizes. I want each of these arguments to use fontSizeSmall, so one setting controls all the secondary text on the label.

I could add a separate size just for the waybill and counter text, but nothing in the layout calls for it. These strings play the same role as the consignee and long-destination text, which already use fontSizeSmall. A new setting would only add another value to keep in step. I also don't want to fix only the sub label. The main label repeats the same literal in four calls, and fixing one file would leave the two labels inconsistent. So both printers change together. Only the size argument moves. Positions, alignment, the bold flag (1 for the sub label's waybill text, 0 for its counters and in the main label) and rotation stay as they are.

The main risk is vertical space, since the comments depend on exact clearances. In the first sub copy the barcode ends near y=96, the number text starts at y=100, and the separator is at y=140. In the second copy the bars end near y=615, the text is at y=625, and the separator is at y=660. The cur and total lines sit only 28 apart. I still need to check what fontSizeSmall actually resolves to and whether it can be configured. If it ends up larger than 20, these lines could overlap the separators or each other. Long subCodeStr values starting at x=350 also need to fit before the 570 right bound. In the main label I should check the y positions derived from ver_height the same way.

I should search both files, and any other label printers, for remaining literal font sizes beside the waybill number. The goal is that no secondary text still bypasses the shared setting. The destination branch that picks a larger font for six characters or fewer stays a deliberate exception and isn't part of this.

For a test, I would use a recording fake of the printer interface and run both printers with fixed data. The check is that every drawText call carrying the waybill number, and the cur and total strings on the sub label, receives the same size as the consignee call. It should also check that the coordinates and bold flags of those calls stay the same, so the fix can't quietly change the layout.